The unboxing item adapter still imports UserAvatarHelper, ImageLoader and the hide, navigate, setTime and show view extensions from scattered old app packages. The rest of the codebase is moving these to the shared common module. This file should use the shared versions so it keeps compiling and every screen behaves the same.

Right now this adapter pulls UserAvatarHelper from app.client.modules.common.helper, ImageLoader from app.client.modules.config.image, and hide, navigate, setTime and show from app.core.ktx.view. Other files are already switching to the consolidated com.galtelix.xmx.common.util and com.galtelix.xmx.common.ext packages for the same helpers. So the old locations are probably going away or being frozen. I'll repoint these imports to the common packages. I won't add local wrappers or keep the old paths alive, because that would only postpone the split.

setLiked is not part of this round, so its app.core.ktx.view import stays. The same goes for UserSession, AppConfig and ColorResolver. I still need to check that the common-module versions have the same signatures the adapter calls, especially setTime and navigate, whose parameters might differ. A compile plus a quick look at avatar, image and time rendering on an unboxing item should confirm nothing changed.